In ConfigDataProvider, the stored config field is called `a`. That makes `copy()` and `e()` read as `this.a.a`, `this.a.b` and so on, which is hard to follow. The field should have a name that says what it holds. Copy behaviour must not change. The goal is that anyone reading or calling this provider can tell the wrapped config apart from its fields at a glance.

Today the class holds one `h00` in a public final field `a`, set from the constructor argument `configData`. `copy()` and the overridden `e()` each build a new `h00` and copy fields `a`, `b`, `c`, `e` and `f` from the wrapped instance. Because the outer field and an inner field share the name `a`, a line like `configData.a = this.a.a` is confusing to read. The local variable in both methods is also called `configData`, which adds to the noise. The LogForwarder cleanup is doing the same kind of renaming, so I'll name the field after the constructor parameter, `configData`.

The local in each method then shadows the field. Every read of the wrapped config must therefore go through `this.configData`, and the unqualified name means the new copy. I'm leaving the `h00` fields as they are and keeping the same five fields copied, so behaviour is unchanged. The field is public, so other code that reads `.a` on this provider probably needs updating; I still need to search the project for that. A test should check that both `copy()` and `e()` return a distinct `h00` whose `a`, `b`, `c`, `e` and `f` match the source.